When dbquerymulti gets an empty connection stream, so it never receives a connection string, it should run no queries and still close its output stream cleanly, with no rows. Today that path fails. A plan with a missing connection should finish with empty output and not break.

In OpDbquerymulti, the connection-string handler and the query handler each take the state lock and release it with unlockState only at the end of the method, after the normal path. If anything in between throws, such as processBuffer or a buffer operation, the lock stays held and later handlers for the same transaction probably block or misbehave. Separately, the end-of-stream cleanup calls s.conn.close() without checking the connection. When no connection string ever arrives, s.conn is presumably never opened, so closing it throws a NullPointerException instead of letting the output finish.

I'll guard the close with a null check instead of inventing a dummy connection, because "no connection" is a legitimate state here. I'll also move each unlock into a finally block so an exception can't leak the lock. The test feeds an empty conn relation and one query, and checks that many ends with no rows.